When a row in the area list already has a saved area, its location spinner does not write the user's location choice back to that row until the user re-picks the area. The row should count its stored area from the start, so location selections save immediately.

In the ViewHoder, areaPosition stays -1 until the user picks an area in the first spinner. The field's comment says that -1 keeps the location spinner from writing back. initSpinner reads areaId from list.get(position). When areaId is non-zero it selects position(areaId) on firstSpinner, but it never sets areaPosition. So a row loaded with a stored area still looks "unpicked" to the location spinner, and its changes are dropped. The selection listener may set the field when setSelection fires, but that probably depends on timing I shouldn't rely on.

The fix is to set areaPosition in initSpinner from the stored areaId before the adapter and selection are applied. A zero areaId maps to -1, so rows with no area keep suppressing write-back. I also update the field comment to say it holds the stored or last-picked area. One thing still needs a look: what position() returns for an id that is missing from first. A test should load a row with a stored area, change the location, and check that it persists. For a row with areaId 0, the location change should not write back.